The settings screens theme their rows by resolving colour attributes through a helper that no longer matches how the shared analytics utilities expose theme-attribute resolution. The app-info screen should tint its setting rows with the same background and value-text colours as before, using the current helper.

Right now AppInfoActivity walks the children of binding.llContent. For each SettingItemColumn it sets the background and value-text colours by resolving R.attr.custom_setting_background_color and R.attr.custom_setting_text_value_color through a top-level resolveThemeAttribute imported from analytics. Any other child type is skipped. Sibling activities and SettingItemColumn itself are moving to a resolver on AppExtensions that takes the attribute and a context explicitly. So this file probably stops compiling unless it follows along.

I import AppExtensions and call AppExtensions.resolveThemeAttribute, passing the activity as the context. I don't import the member directly the way SettingActivity does. The qualified call makes the source of the helper obvious and keeps the import minimal. The loop, the type check and the attributes stay the same, and so does the applyInsets call after the loop. A test should confirm that each SettingItemColumn still receives the resolved colours and that other children are untouched.